The generated binding classes still call the list container's binding under the old name `bindItemsSource`. That name no longer matches what the list container should expose. Every layout that binds a list of items should call the container under its current name `bindItems`. The call must still pass the old and new items, layout and context. Bindings that keep the old name will not line up with the container.

In the port-out info binding, the executeBindings path calls `ExtListContainer.bindItemsSource` on `mboundView3`. It passes the previous items, layout and context, then the current `PortOutInfoItems`, the `o2theme_number_porting_out_info_section` layout, a null chooser, `dataContext`, and false. The other bindings make the same call with the same argument order. So the work here is a rename of the call target. It is not a change in behaviour. I keep every argument exactly as it is, including the old-before-new order and the null chooser. Changing the argument list would mix an API change into a rename. The list container itself probably has to expose `bindItems` with the same signature, and that still needs a look.

Every generated binding that calls the old name has to move at once. This includes the fully qualified calls and the ones that use an import. Otherwise whichever side is left on the other name will fail to compile. Some comments still mention `bindItemsSource` and may need the new name too. A test should confirm that the section list still fills from `PortOutInfoItems`, and that the old values are still handed over on the next pass.